The hand-written binding classes for our item rows and bottom sheets rely on a project-local child-view lookup helper and root-provider interface. That keeps them apart from the standard AndroidX view binding contract. We want these classes to conform to that contract, so any code that works with AndroidX view bindings can use them, while each class's binding behaviour stays exactly as it is.

ItemMessengerSigngleChoiceInfoBinding currently implements RootViewProvider and finds its one required child, info_bubble, through ViewFinder.findChildView. If that child is found, bind casts the root to LinearLayout and builds the instance. The same pattern appears in the other bindings in this set, including the credit-applied bottom sheet and the group cart summary rows. Those classes are probably being moved to the AndroidX contract in the same pass, so this one should be too. AndroidX already provides both pieces. ViewBinding can replace RootViewProvider as the interface, and ViewBindings.findChildViewById can replace ViewFinder.findChildView for the lookup.

I swap only the imports, the implemented interface and the lookup call. The null check and the LinearLayout cast stay as they are. A required view that is missing should still fail in the same way as before, and the doc comment's note that the message always names info_bubble should remain true. Because ViewBinding requires a root-view getter, I still need to check that this class's existing getter matches getRoot. I also need to look at whether anything else still imports viewfinder or rootview. A test should confirm that binding a LinearLayout with info_bubble returns that bubble, and that a layout without it does not bind.